On the flight submit page, choosing a passenger contact from the phone's address book does not fill the contact form. The system picker hands back a contact, and reading it that way yields nothing, so the user gets no name and no number. Opening the picker should also handle the contacts permission properly. When the permission is granted, the picker should open. When it is denied, the user should be told where to grant it. After a contact is chosen, its name and its first phone number (digits and "+" only) should appear in the form.

Today parseContact queries the returned uri for ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER. That only works if the uri points at a phone data row. The picker's answer is a contact's uri, and the contacts table has no phone number column. The query then probably throws an IllegalArgumentException, a RuntimeException. The catch turns it into null, so the form stays empty. Nothing in this class requests READ_CONTACTS either, and reading a contact's phones needs it.

One option is to make the picker return phone rows instead. But the picker is opened with requestCode and answered in the activity's onActivityResult, so I would rather keep the input as a contact uri and read it correctly. I plan to take Contacts._ID and Contacts.DISPLAY_NAME from the contact itself. I then query Phone.CONTENT_URI with CONTACT_ID = ? for that id and take the first row's NUMBER, stripped of everything except digits and "+". For the permission, I add an entry point that asks for Manifest.permission.READ_CONTACTS through PermissionHelper. It forwards onGranted and onDenied to a ContactsPermissionListener, which opens the picker or shows the dialog explaining where to grant access.

Edge cases: a contact with no phone, or a null NUMBER, still returns a ContactInfo with the name set and no phone number. A null context or uri, or an empty first cursor, returns null as before. Any RuntimeException, including one from the inner phone query, also returns null. The inner cursor gets its own try-with-resources, so both cursors close. The entry point casts context to Activity, so callers must pass an activity. The submit page's contact button probably still needs to be wired to call it; I need to check that.

A Robolectric test should register a fake contacts provider that serves a contact row and a matching phone row through MatrixCursor. It should check that the form gets the name and the cleaned number. It should also check that a contact without phones yields just the name. It should check that a grant leads to the picker intent being started for result, and that a denial shows the explanatory dialog instead.